Across the app's screens, the loading mask's state is set with bare integers: 0 for content, 1 for empty, 2 for parse error, 3 for no network, 4 for loading. Readers must remember the mapping or rely on scattered comments, and a wrong digit silently shows the wrong overlay. Every call site, including the live radio activity and the list fragments, should state which mask state it means by name. Runtime behaviour must not change.

In the radio activity, initPlayer calls loadMask.setStatus(4) before registering on the bus. showProgramDetail calls setStatus(0). showToast calls setStatus(3) with the no-network text. showNoProgram uses 1 with the empty text, and showParseError uses 2 with the error text. Each failure path also sets the retry button text. The meaning of each number lives only in the reader's head. Some fragments carry comments like "4: loading" or the 0–4 legend in GovernmentListFragment to make up for it. The fix is to pass LoadingLayout's named status constants, Loading, Success, No_Network, Empty and Error, in place of the literals. I would rather not add per-class constants or helper methods, because that would spread the mapping again.

The one thing to check is that each constant's value matches the literal it replaces. That means Success is 0, Empty 1, Error 2, No_Network 3 and Loading 4, and it still needs a look in LoadingLayout itself. Otherwise every overlay would shift. I keep the mapping exactly as it is, even where it reads oddly. For example, SpecialListFragment's showEmpty sets the no-network state, and its showFail sets the empty state. Changing that is a separate question. The same substitution has to run across all the other fragments that use the mask. Since this is a pure refactor, a test only needs to confirm that each view method still leaves the mask in the same visible state as before.